When the 淘鲜达 (Wdk) fullrange create-activity call returns a body without the expected alibaba_wdk_marketing_fullrange_createactivity_response/result node, for example an error response, the handler crashes with a NullPointerException. It should instead fail with the usual 70013 "调用淘鲜达创建活动接口错误" error and include the raw response body, so operators can see what the platform actually returned.

Right now, after the call succeeds at the transport level, the handler parses res.getBody() and chains getJSONObject("alibaba_wdk_marketing_fullrange_createactivity_response").getJSONObject("result").getString("data"). If the body is an error payload, that top-level node or its result child is missing, and the chain throws a NullPointerException. The task then fails with an unhelpful trace instead of a service error. I will guard each step. If the parsed object is null, the response node is absent, or result is absent, I throw ServiceException "70013" with the same message template the catch block above uses, passing res.getBody() as the detail. That keeps one error code for "the create call failed" and surfaces the platform's actual reply.

A result that is present but has no data still yields a null pubBillno. That case falls through to the existing 70011 check that follows, so I leave it alone. Tests should cover three things: an error-shaped body raises 70013 containing the body, a body with the response node but no result does the same, and a normal body still sets others_billno.